When a category item has an empty title, its chip keeps whatever text it showed before. Recycled views in the category list can therefore display a stale label from another item. A chip for an empty-titled item should show no text, while clicks and tags keep working.

In ChipViewHolder.bind, the chip text is set only when item.title is non-empty. The click listener and itemView.tag are assigned unconditionally. The comment there even states that the text is left untouched for an empty title. In a RecyclerView, a holder that is rebound from a titled item to an empty-titled one keeps the previous label. The cause is simply the missing else branch.

I'm adding an else that sets the chip text to an empty string and updating the comment to match. Dropping the condition and always assigning item.title would behave the same. Keeping the explicit branch makes the empty case visible and mirrors the reworded comment. The click listener and tag handling stay as they are. A test should bind a holder to a titled item, then to an empty-titled one. It should check that the chip text is empty, that the tag equals the new id, and that a click passes the new id and the empty title.